Invoice positions created automatically from a booking (overnight stays, price times nights) compute net, VAT and gross with their own inline formula. Positions edited by hand in the position editor use a separate routine that also handles net-priced positions. That gives two copies of the same arithmetic in two places, and they can drift apart. The tests also reach into the editor panel to check invoice math. The goal is for both paths to share one calculation that lives with the invoice code, so generated and edited positions always agree and the tests can target the invoice logic directly.

Right now the private `position` helper in InvoicePositions computes brutto as preis times anzahl, rounded to two places with HALF_UP. It derives netto as brutto * 100 / (100 + satz), then writes netto to column 11, the difference to 13 and brutto to 14. The editor panel has a static `berechnen` that reads price (8), quantity (9), rate (12) and type (7). When the type is "1" it treats the sum as net and grosses it up, otherwise it treats the sum as gross. It also carries its own private `betrag` and `db` conversion helpers. Both compute the same three columns, so the duplication is the real problem.

I'll move `berechnen` into InvoicePositions as a public static method, because this class already has `betrag` and `db` helpers of its own. The panel can then drop its copies and its BigDecimal/RoundingMode imports, and call `InvoicePositions.berechnen` from the spot where it currently calls its own version. The `position` helper stops doing arithmetic. It fills in preis, anzahl, unit and satz, then calls `berechnen`. Moving the method in the other direction would make the invoice package depend on a Swing panel, which is the wrong way round. The Javadoc should state the column meanings and both formulas, since the caller now has to know which fields must be set first.

There is one behaviour point to check. `berechnen` branches on column 7, and anything other than "1" takes the gross path. For generated positions I still need to confirm that column 7 ends up "0" or at least not "1", so they keep the current gross interpretation. The rounding matches the old code: the sum is rounded HALF_UP to scale 2 before division. The rate and quantity now go through the `db`/`betrag` round trip before `berechnen` reads them back, and for whole nights and typical rates that should give the same numbers. The existing table-driven test in InvoicesTest has to switch its call to `InvoicePositions.berechnen`. It should keep asserting columns 11, 13 and 14 for both gross and net types, including cases that round.